Two small defects in HelpClass need fixing. The time-formatting helper prints seconds under ten without a leading zero, which gives uneven output such as "3:07:5". And `distance` fails or returns wrong values when the default locale uses a comma decimal separator, such as German. Both results should be consistent regardless of the device locale.

The time formatter already pads `minute` with a zero in its earlier branch, but it appends `second` as-is. I'll give `second` the same check, prepending 0 when it is under 10, so every field is two digits. In `distance`, the value is rounded by formatting it with a `DecimalFormat("0.00")` and parsing the string back with `Double.valueOf`. That formatter takes the default locale's symbols. Under Locale.GERMANY it produces something like "111,20", and `Double.valueOf` cannot parse that.

I'll keep the format-then-parse rounding as it is and only pin the symbols to `Locale.US` with `DecimalFormatSymbols`. That is the smallest change that makes the output parseable in every locale. `Locale` needs to be imported in this file as well, if it isn't already. The test should switch the default locale to GERMANY, assert that `distance(0,0,0,1)` still returns 111.2, and restore the previous locale in a finally block so other tests aren't affected.